The cable-duct sizing screen's test shows that a conductor group can be added and displays as "2 x (3 x 2.5 mm²)". It never checks removal. The test should confirm that reopening a group's editor and choosing its delete menu item removes that group from the list, so the deletion path is covered against regressions.

The existing test in DimensionamentoCanaliTest selects index 2 in sezione_spinner, confirms with ok_fab, and asserts that sezione_textview reads "2 x (3 x 2.5 mm²)". Nothing exercises deleting a group, even though the editor offers a delete action with the id h19b_elimina_gruppo. I want to extend this same test rather than write a new one, because it already ends with exactly one group present, which makes a zero-count check afterwards easy to read.

To reopen the editor, I click the parent view of sezione_textview. I assume that row is what is clickable, though that still needs a look. Next I idle the main looper. I then dispatch the menu item through onMenuItemSelected with FEATURE_OPTIONS_PANEL and a RoboMenuItem carrying that id, which avoids depending on how the toolbar menu is inflated. I idle again so any posted UI updates land. The assertion pins down that lista_gruppi_layout ends up with zero children.